Answers given on the Opinion Polls screen only go into the phone's local database and never reach the server. The server is supposed to keep each user's answers, and the sync returns them, so today an answer can be lost or ignored and the organisers never see it. Submitting should send the chosen option to the server first. The question should be stored and locked as answered only after the server accepts it. If there is no connection or the server refuses, the user should see the usual no-internet message, and the question should stay unanswered so it can be submitted again.

Right now submitAnswer in QAFrag reads the current page of the pager and gets the selected option from that page's QuizPagerFragment. It refuses with a toast if the question is already answered or nothing is selected. Otherwise it calls CommonTables.updateAnswer straight away, on the main thread, with the answer and a right/wrong flag. The right/wrong flag is "1" only when a result is available and the correct option matches. It then redraws the pages with showQuestions(page). Nothing goes over the network, so the server never learns the answer. The local row is the only record, and the server cannot bring it back on the next sync.

I want the server to be the source of truth. I'll post a small JSON body with user_id from UserDataPreferences, question_id and ans to the answer endpoint through JSONParser.post. A submit counts as accepted only when the status is "200" and the response's "flag" is true. The network call has to run off the UI thread, so it goes in an AsyncTask run on the thread-pool executor, which keeps it from queueing behind any other serial tasks. The local write and the redraw move into onPostExecute and happen only on acceptance. I considered saving locally first and marking the row unsynced for a later retry. But that needs a pending-upload mechanism, and users would see a lock that the server may never confirm. Letting a failure leave the question open is simpler and honest.

Edge cases. The task can finish after the user has left the screen, so I take the application context up front. I compute answer and isRight before starting the task rather than touching the fragment later. I guard showQuestions with isAdded(). Any exception while building the body, posting, or parsing turns into false, so it is treated as a refusal. A refusal shows AppConstant.showNoInternetMessage and writes nothing. The existing checks for "already answered" and "no selection" still run first, before any request is made.

Once answers live on the server, the sync that brings questions back also needs to keep the user's answered option. If it doesn't, a question that comes again with new wording would lose its lock. I still need to check that sync code and update it if necessary. The dashboard test also reaches the polls screen through a toolbar menu item now. That means MainActivityOld needs an onOptionsItemSelected handler for itemPolls that forwards to DashBoard.openQaPolls.

The test should submit an answer and check two things: the page is locked with the saved option, and the fake server records "1" under the user's answers for q2. It should then change q2's wording on the server, sync, and confirm readQuestions still reports answered option 1 alongside the new text, and that the graph view shows the new wording with "your answer". Finally, with the network removed, submitting another question should show "No internet connection." and leave it unanswered, with answered option 0, locally and missing on the server.